When a recording is stored, the "Added as record N" message is delivered to the screen from a background thread. The presenter checks for a bound view off the main thread too, so the view can be unbound between that check and the call. Also, refresh() leaves the recording listener registered, and every bind registers it again. The message should be delivered reliably on the UI thread, and listeners should not pile up.

Today the worker in ReportPresenterImpl checks `view != null` and then calls `view.showProgress(track.getId())` directly on the worker thread. It does this for local tracks whose length, divided by 1000, is under 7200000. RecordsActivity hides the threading by wrapping its own `setText` in `runOnUiThread`. But the null check and the call are not atomic, because refresh() can clear `view` from the main thread in between. `notifyUploaded` already goes through `MainThread.runOnUi` and checks `view` there. I'll give the stored case the same shape: a private `notifyStored` that does the null check and `showProgress` on the UI thread, posted with `MainThread.runOnUi`. It passes `(int) id`. I still need to confirm that `id` in that scope is the stored record's id, because the number the UI shows depends on it. With that in place, the activity can drop its `runOnUiThread` wrapper and its doc comment no longer needs to mention the worker thread.

Separately, bind() calls addListener on every bind, but refresh() never removes the listener. Repeated bind/refresh cycles probably register the same listener several times, and it stays live after unbind. refresh() should call `reporter.removeListener(reportListener)` alongside clearing the store listener, and the comments in bind() and refresh() need updating to match. The integration test should check that after b.wav shows "0:00, stored", the path text reads "Added as record 2".